ConfigMessage3 gives callers no builder that can set its fields. Asking for its builder yields a plain default wrapper with no setters. Callers need to set the options and settings fields through a builder, the way generated messages allow, with null values refused.

Right now, case 4 of ConfigMessage3's dispatch returns a ProtoDefaultWrapper around DEFAULT_INSTANCE. That wrapper has no typed setters, so nothing can populate options_ or settings_ through a builder. ProtoMessageBuilder is the natural home for this. It will extend ProtoDefaultWrapper and take a ProtoBaseMessage, and its setFirstField and setSecondField call copyOnWrite before delegating to static setters on ConfigMessage3. So ConfigMessage3 needs those static helpers, and case 4 must return a ProtoMessageBuilder instead. I am not putting the field writes inside the builder itself, because the fields belong to the message class. This keeps the pattern generated code uses.

Each helper rejects null with value.getClass(), which throws before anything is written. It then assigns the field and sets bit 1 for options_ or bit 2 for settings_ in bitField0_. A test should pin three things. Each setter sets only its own presence bit. A null argument throws and leaves the instance untouched. Through the builder, a set lands on the builder's own instance and not on DEFAULT_INSTANCE.